Three problems show up in search and its results. In the age range dialog, the two pickers do not react to each other, so a "from" age above the "till" age can be submitted, and the dialog header is not the intended age range label. A search with no results shows no empty message, because a lone footer row keeps the list from counting as empty. When results are sorted with group headers, loading the next page requests the wrong offset and can skip users, and a group that begins at the page boundary gets no header. Search criteria and result pages should be correct.

I start with the paging because it loses data. `repeatRequest` in `AbsListBaseFragment` sends `getCount() - 1` as the offset, which treats every row except the load-more footer as a data item. In `SearchResultsAdapter`, with headers on, `mData` also holds header rows. So the offset grows by one per header, and the server skips that many users. The offset must be the number of users actually loaded. I want the adapter to report it, because only the adapter knows which rows are headers. The base adapter can default to `mData.size()`, and `SearchResultsAdapter` can override it to count the items that are not `isHeaderItem()`. I could adjust the arithmetic in the fragment instead, but then it would have to know how each adapter is built.

Group headers at page boundaries are the second problem. `addToList` runs `correctHeaders` on the new batch alone, so headers only go between items of that batch. If the first user of page two belongs to a new group, it gets no header. The simplest fix is to take the last loaded user out of `mData`, put it at the front of the new batch, and let `correctHeaders` compare across the seam. This only applies when `mWithHeader` is set and `mData` is not empty. I still need to check that `correctHeaders` does not add a header in front of its first item. If it did, the moved user would get a second header for a group that already has one. I also need to confirm that the last entry of `mData` is always a user and never a header.

For the empty case, `AAddEditBaseAdapter.getCount` adds the footer row whenever `mWithAddToList` is set. With no users, the count is 1 and the ListView never shows its empty view. `SearchResultsAdapter` should return 0 when `mData` is empty. That also removes the load-more row, which is fine because there is nothing more to load.

The dialog problem is that `TwoNumberPickerDialogFragment` seems to implement the value-change listener, but it never registers itself on `mPickerOne` or `mPickerTwo`. So the logic that keeps from ≤ till probably never runs. I'll register the fragment on both pickers. The header uses `R.string.age` for `DIALOG_AGE`. It should use `R.string.profile_age`, and the test expects that to read "Alter von - bis".

The tests should pin down each fix. In the age test, I'll assert the header text, set picker one to 45 and then picker two to 30. Picker one should be pulled down, then picker two set to 35, and the request should carry age_from "30" and age_till "35". A search for a nickname nobody has should show a total of "0" and a visible `listEmpty`. For paging, I'll add 17 more users whose zip starts with 1, giving 21 users in total. The first page then ends after 20 users and the second page starts a group. The test should scroll to the end until 24 rows are present: 21 users plus three headers, in order, with each header appearing once.